The small listener and callback classes in the read-book screen use placeholder parameter names such as paramScoreDialogRunnable, paramView and paramString. These names say only the type, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In ScoreSubmitListener, the constructor takes paramScoreDialogRunnable and stores it in the owner field, and onClick receives paramView but never reads it. The body writes readEndstate from readEndDialog.state into the prefs and then submits the rating. Nothing is wrong at runtime. The problem is that the names repeat the type instead of the role, and the same pattern runs through the sibling listeners and callbacks in this package. So I rename the constructor parameter to owner, which matches the field and the this.owner assignment, and rename the click argument to v, the usual Android name.

The rename is local to parameter lists and their uses, so callers are unaffected. I keep the field names and the onClick body as they are. For consistency I apply the same naming across the related classes, for example keyCode, event and consumed in the key listener, and result in the callback's onSuccess. Since behaviour stays the same, the check is that everything compiles and the existing click behaviour is unchanged. No new test is needed.